The meeting notes screen has two problems. Tapping to collapse the search results list hides the card container but leaves the results list on screen. Also, a search typed just before leaving the screen can crash the app when its delayed callback fires after the fragment is gone. Collapsing should hide the list, and leaving mid-search should not crash.

In the toggle handler, when recyclerView is already VISIBLE, only cardContainer is set to GONE. The recycler stays visible, so the toggle never really closes and the next tap takes the same branch again. The collapse branch needs to hide recyclerView as well, mirroring the expand branch, which sets selectedTab = 3 and shows it.

The debounced search uses searchTimer to schedule a TimerTask, and after searchDelayMillis its run() calls requireActivity().runOnUiThread with a DispatchTask. If the fragment has detached by then, requireActivity() throws on the timer thread. I'll change that call to activity?.runOnUiThread so a late tick is dropped quietly. I'll also override onDestroy to cancel searchTimer, so pending searches stop with the fragment. Cancelling alone isn't enough, because a task may already be running when cancel is called. Both guards are needed. A test should check that the second toggle hides the list, and that destroying the fragment right after typing a query doesn't crash.